The DAO for the ExploreFeeds table is called WordDao. It works on explore-feed entities and returns feed summaries, and it has nothing to do with words. It also sits right next to WordDao2, which is a different type. That closeness makes the injection wiring easy to misread or to swap by mistake. The type should carry a name that matches the table it serves, and the dependency registration and the repository construction should follow that name.

The YouTubeRepository factory builds the repository by pulling each dependency from the Koin-style scope. Its last argument is fetched and cast as WordDao. The comment above the call warns that WordDao2 and WordDao are distinct types that must not be swapped. That warning exists because the names suggest they are siblings. In fact the interface extends BaseDao of ExploreFeedEntity, is implemented by ExploreFeedDaoImpl, and is bound in the module to LanguageDaoProvider. I am renaming the interface to ExploreFeedDao. I am not adding an alias or leaving WordDao in place, because a lingering old name would keep the confusion alive.

The lookup is by class, so the binding in the module definitions and the fetch here have to change together. If they don't, the scope lookup fails at runtime, not at compile time. So I update this factory's import, comment and cast, and in the same step I update the module binding, the AppDatabase accessor (now exploreFeedDao()), the cached field used by LanguageDaoProvider, and the implementing class. Argument position stays the same, so the YouTubeRepository constructor order is untouched, though its parameter type probably needs the rename too. A test should resolve YouTubeRepository from the module graph and confirm that the ExploreFeedDao it receives is the ExploreFeedDaoImpl instance and not a WordDao2.